Offline-file deletion follows whatever name it is given. The JavaScript bridge call that deletes one offline file, and the cleanup that removes files the backend lists under "to_remove", both build the path by joining the name onto the user's folder. So a name containing "../" deletes files elsewhere in the app's storage. Only files inside the signed-in user's offline folder should ever be deleted. Separately, the offline library list should still show a file that is not valid media, with a 00:00:00 duration, instead of failing on it.

Today `deleteOfflineFile` builds `getFilesDir() + "/" + client_user_id + "/" + fileName` and deletes the file if it exists. The backend cleanup callback joins each "to_remove" entry onto the user's folder, under "Library/" in the case I care about here, and calls `file.delete()` without checking anything. Neither place normalizes the name. So "../keep.txt" from the bridge, or "../../keep.txt" under Library, resolves to a file directly in the app's files directory, outside the user's folder, and gets deleted.

Rejecting names that contain ".." would be brittle. I would rather resolve the path and compare it with the folder. I'll add a private helper, `isInOfflineFolder`, that canonicalizes both the target file and `getFilesDir()/client_user_id`, then requires the target's path to start with the folder path plus `File.separator`. The trailing separator matters: without it, a sibling like "u10" would pass as a prefix match for "u1", and the folder itself would count as inside it. If canonicalization throws IOException, the helper returns false, so nothing gets deleted. In the cleanup loop only the delete is guarded, and the other entries keep going. In `deleteOfflineFile` I return early before the existence check, so a rejected name shows no toast.

The duration problem is in `setDuration`. It catches only IOException and NumberFormatException. An invalid-media file can make `setDataSource` throw IllegalArgumentException, which escapes, and `release()` is never reached on any failure. I'll create the retriever before the try, catch RuntimeException (which also covers NumberFormatException from a missing duration), and release it in a finally block. Because `release()` declares IOException, that call needs its own small try/catch.

For tests, setUp creates keep.txt in the files directory. The bridge test calls `deleteOfflineFile("../keep.txt")` and asserts the file still exists. Since the toast count is checked just before that call, I should probably also confirm that no extra toast appears. The cleanup test adds "../../keep.txt" to the backend's "to_remove" list next to "b.mp4", then asserts that b.mp4 is gone and keep.txt remains. The library-list test registers an IllegalArgumentException for b.mp4 on the shadow retriever and expects that row to still show zero duration.